The window setup in UrlListFile's activity sets a window flag with the bare number 1024 passed as both the flag and the mask. Readers cannot tell which flag is meant without looking it up. The call should state its intent plainly, with the window behaviour left exactly as it is.

Right now the setup code calls getWindow().setFlags(1024, 1024). The comment above it explains the flag-and-mask idea, that only that bit changes and every other window flag keeps its state. What it does not say is which flag that bit is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. I want the framework constant in both arguments, which means importing android.view.WindowManager. The other route is to add a comment saying "fullscreen" next to the number, but a comment can drift from the value, while the constant is checked by the compiler and is what other Android code uses.

The resolved value is the same, so the window behaviour does not change. The call still runs before setContentView, as it did before. Nothing else in the file needs to change for this. Since behaviour is identical, no new test is needed beyond a quick check that the activity still opens fullscreen.